The receivables detail screen no longer fits the shared code it builds on. It still overrides a line-picker callback under an old name, handles alert buttons through a dialog type and method whose names are unclear, and turns on the toolbar back arrow through an unclear call. The screen should build against the current interfaces and keep its behaviour: picking a line reloads the detail, the first alert's OK button closes the alert, the second alert's OK button closes the screen, and the back arrow shows.

Right now the activity overrides `onLineItemClick(int, String)` on `NewLineView.LineItemClickListener` to call `requestDetail(date, orgId)`. Its two `DialogItem.ActionCallback` handlers take an `androidx.fragment.app.b_2` parameter, and one of them calls `k2()` on it. `onCreate` calls `q0().u(true)`. None of these names say what they do. The other activities in this set now override `onLineSelected`, and two of them turn on the back arrow with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So the line listener here probably declares `onLineSelected` too, and I still need to check that `NewLineView`'s interface matches. If it doesn't, `@Override` won't compile.

I'll rename the override, type the dialog parameter as `DialogFragment`, and call `dismiss()` in place of `k2()`. The other handler keeps calling `finish()`. `ChannelAdjustCountActivity` uses an `enableHomeUp()` helper, but `SaleDetailActivity2` and `ReportUploadDetailActivity` call the action bar directly, so I'll follow those two. The call still runs before `setContentView`, as it does now. If the theme has no action bar, `getSupportActionBar()` could return null, and that risk is the same as today. I also need to confirm that `onAction` in `ActionCallback` now declares `DialogFragment`.

A test should check four things:
- picking a line triggers `requestDetail` with the current date and the picked orgId
- OK on the first alert dismisses it without leaving the screen
- OK on the second alert finishes the activity
- the home-as-up arrow is shown